After buying a lesson pack, the app does not show it as owned everywhere right away. The store list that is already open and the product detail screen can still treat the pack as unowned until the store is opened again. The buyer should see the pack as owned on every screen as soon as the purchase is recorded, without having to navigate away and back.

Today CPInventoryRepo.update marks the product purchased through setPurchased and notifies observers. But setPurchased changes only isPurchased. isOwned keeps its construction value and is only worked out by an inventory query. So the already-open store and the detail screen can still show the pack as unowned. The existing test hides this: it opens BuyLessonsSelectionActivity only after the purchase, so a fresh load supplies the ownership state. I would rather not set isOwned by hand in update. Ownership is computed by the inventory query, probably because a pack can own more than its own sku, so duplicating that logic is risky. Instead update should start an asynchronous refresh right after notifying, and observers will hear a second time once ownership is known.

The test should open the store before the purchase, record it, idle, and then check three things without reopening anything. On the detail screen, the buy button reads "Owned" and is disabled. In the store list, the bought row reads "Purchased" while an unbought row keeps its "$2.99" price. The flashcard lock reports unlocked. Observers that assume a single notification per purchase still need a look.